The delivery methods screen in the purchase flow cannot be created through the purchase Koin module. Its view model and the pieces it depends on are not registered, so asking Koin for the view model with its arguments fails at runtime. The wanted outcome is that the module can build the delivery methods view model from its arguments. Through Koin, the screen should list the order's delivery methods and finish a packstation tap with the saved locker, the same as the neighbouring cart browser and delivery points screens that are already wired this way.

At present getPurchaseModule registers view models for the cart browser and delivery points screens. Each takes its args through a parameter lambda and the rest through get(). There is no entry for DeliveryMethodsViewModel or for what it needs. So resolving it with parametersOf(args) throws, and the screen only works if something else builds it by hand. The view model takes its args plus six injected collaborators. Each of those must resolve: the item view entity factory, a navigation strategy, the use-case bundle, and the repository and use cases under it, PurchaseRepository, GetPremiumCartCustomItems and LoadDeliverySettings.

I follow the file's existing style rather than bringing in something new. Plain constructors get a factory with the right number of get() calls. The use cases go through a DeliveryMethodsUseCasesDefinition, like the other resource and predicate definitions here. The view model itself is a viewModel entry that destructures DeliveryMethodsArgs. I use factory, not single, because these objects hold no shared state. DeliveryMethodItemViewEntityFactory has a no-arg constructor, so it needs no get(). The arity of each get() list needs no separate check against the real constructors, since the Kotlin compiler rejects a constructor call with the wrong number of arguments.

Some dependencies live outside this module, such as cart state, analytics, the navigator and subscription repositories. A test has to supply those as relaxed mocks next to getPurchaseModule() and the generated PurchaseModule().module. The test should get the view model from Koin with a config that holds one available packstation method and a saved locker. It should check that the list renders a DeliveryMethodViewEntity for that method, and that invoking its tap finishes with that locker. The test should call stopKoin after each run so contexts do not leak.